The canteen, pay and account tests work the screens in ways a person cannot. They call an activity's onRightClick(null) directly, or call performClick() on a view they have found, whether or not that view is shown, laid out or enabled. A test can therefore pass while the real header button is hidden, has no size, or is disabled. We want every tap in these tests to go through the screen the way a user's tap would, on views that are actually drawn, so that the tests catch broken header buttons and other buttons that no one can press.

In this test class, header actions are driven by calling the activity's handler directly: list.onRightClick(null), add.onRightClick(null), edit.onRightClick(null), and days.onRightClick(null) on ChooseRecipesFoodActivity. Other buttons are pressed with findViewById(id).performClick(): tv_right on the search screens, btn_done on the register screens, img_scan, btn_sure on the scan screen, commit_btn, and tv_start_time and tv_end_time in the recipe-day picker. Neither path checks that a person could reach the control. onRightClick(null) skips the header view entirely. performClick() fires on a view that may be invisible, zero-sized or disabled. These steps therefore test the handler, not the screen.

The shared CanteenSteps base already has click(activity, id, Class) for taps that open a new screen, but it also just calls performClick(). I want one tap primitive that waits until the view is actually drawn. It should idle the main looper in short steps until the view isShown() and has width and height greater than zero, up to a bounded number of frames, and then tap through Screens.click. A tab or dialog that has just been chosen lays out on its next frame, so without the wait a real tap would land on nothing. I'll add a static click(activity, id) for taps that stay on the same screen. The existing three-argument click will delegate to it, and tapInRow and tapInDialog will use the same drawn-tap path. tapInDialog also needs to walk up from the matched text to the nearest clickable ancestor, because the text view itself often isn't the clickable one.

Each call site then needs the right view id. onRightClick is a handler, not a view, so I have to check which header view each screen wires to it. List screens such as FoodListActivity, CanteenDynamicListActivity and StuRecipesListActivity probably use an icon, iv_header_right. Form screens such as EditFoodActivity, AddCanteenDynamicActivity, EditCanteenDynamicActivity, AddStuRecipesActivity, ChooseFoodActivity and ChooseRecipesFoodActivity probably use a text action, tv_header_right. I need to confirm this against each layout and header setup. If I pick the wrong view, the tap either does nothing or does something else, and the test would fail for the wrong reason.

There are a few edge cases. If a view never gets drawn within the frame budget, the tap still goes ahead, and Screens.click is where a tap on an unreachable view should fail loudly. That is the behaviour I want, not a silent performClick. In the scan test, btn_sure is followed by Screens.settle() and then checks for isFinishing(), and that still works after a real tap. In the dialog-driven steps (tv_start_time, tv_end_time), the tap opens a dialog that tapInDialog then has to find. Idling for layout before the tap should not get in the way of that.

Other test classes that extend CanteenSteps need the same migration for consistency, including CanteenTest and MineTest. One case changes meaning. CanteenTest's check that a nameless dish is refused called onRightClick directly and waited for a toast. If the add screen keeps 添加 disabled until a name is typed, that toast can no longer be reached by a real tap. That check should become an assertion that tv_header_right is not enabled before typing, folded into the add-dish test.

The tests should pin down that every user action in these flows is reachable on screen: each header button and form button is shown, sized and tapped through the view hierarchy, and the toasts and backend state that follow are unchanged. The backend checks stay as they are: menus, dishes, registers, dynamics, and whether the scan result intent is null. They confirm that the real taps still reach the same handlers as before.